MapperFunction in media.mp4 refers to its collaborators through unclear short names: e_2, l_2 and p7.d_2. That makes it hard to see what it wraps or maps. It should use the named ExoPlayer and Guava types that these stand for, so that readers and callers can follow it.

Today MapperFunction implements p7.d_2, holds an e_2 as its delegate, and in apply casts the argument to l_2. It then calls delegate.getClass() so that a null delegate throws NullPointerException, and otherwise the value comes back unchanged. Every one of these names is unclear. The delegate is really a FragmentedMp4Extractor, the mapped value is a Track, and the interface is Guava's Function. I'm swapping in those types and their imports and leaving the body's behaviour alone. The null check and the pass-through stay exactly as they are.

This belongs to a wider rename across the package. Other classes are moving to SubtitleDecoder, Assertions and Splitter in the same way. So whoever constructs MapperFunction probably needs to pass a FragmentedMp4Extractor, and that still needs a look. A test should pin two things: apply returns the same Track it was given, and apply throws NullPointerException when the delegate is null.